EntityPaintEvents refers to several types by their full package paths inside method bodies: MobBucketItem, Bucketable, ItemStack and java.util.List. It does this even where the short name would do, and ItemStack is already used unqualified elsewhere in the class. The conditions in the bucket-matching and interaction logic are long and hard to read as a result. The class should use short type names throughout, backed by ordinary imports, with no change in behaviour. Related classes such as MeleeAbility, MobEquipment and LeviteColorHandler are getting the same treatment, so the codebase ends up with one consistent style.

Right now the class mixes two styles. ItemStack appears unqualified in signatures and in calls like ItemStack.m_150942_, yet the spawn-matching block writes net.minecraft.world.item.ItemStack.m_41656_ in full. MobBucketItem and Bucketable are always written with their full packages: in the matchesBucket check, in onLeave's instanceof guard, in findBucket's loops, and in the branch that picks action 2. findBucket also spells out java.util.List.of for the two hand slots. None of these qualifications resolve a name clash. They only make the conditions long enough that readers lose the logic in them.

I want to switch to simple names and add imports at the top of the file: net.minecraft.world.item.MobBucketItem, net.minecraft.world.entity.animal.Bucketable and java.util.List. ItemStack must already be imported, because the file uses it unqualified, but I should confirm that. Before adding List, I'll check that no other List type is imported or in scope in this class. A clash would give an ambiguity error, or, if a wildcard import is involved, a quietly different binding. I'll do the same check for Bucketable and MobBucketItem, though a clash there seems unlikely. I'll do this by hand with imports rather than through some wider reformat, so every edit stays a pure rename and is easy to review.

Behaviour must stay exactly the same. The matchesBucket condition still checks three things: that the stored item is a MobBucketItem, that the entity is Bucketable, and that the bucket's stack m_28282_ matches via m_41656_. The pick-item fallback and its continue stay as they are. onLeave still returns early for entities that are not Bucketable. findBucket still checks the main hand, then the off hand, then f_35974_, and still requires that Contamination.of is null and that m_150942_ matches. The sneak requirement for action 2 on Bucketable targets stays too. One thing to watch is that the pattern variable bucketable keeps its scope in both instanceof patterns.

No new test logic is needed, since the meaning doesn't change. The check is that the class compiles with no unused or ambiguous imports, and that the existing behaviour around bucket paint transfer still holds. That means a bucket-released mob still picks up its paint, a discarded Bucketable still copies paint to a matching bucket, and a dyed Bucketable target still needs sneaking before the dye action applies.